The chat service binding that MainActivity creates is never released when the screen is destroyed. Unless the user logs out, the binding outlives the activity and can leak the connection. Tearing down the activity should release the binding. Logout, which already unbinds, must keep working, and the two must never unbind twice.

Right now MainActivity calls bindService with BIND_AUTO_CREATE and ignores the return value. The only place that unbinds is the logout path in MainActivityObserver. It calls unbindService on serviceConnection on the assumption that the connection is bound, and unbinding an unbound connection throws IllegalArgumentException. onDestroy only disposes the subscription, so an activity destroyed without a logout never releases serviceConnection. I can't just add an unconditional unbindService to onDestroy. If the user logs out first, that would unbind a second time and crash. It would also throw if bindService had returned false.

So I'll keep a public serviceBound field on the activity. It is set from bindService's return value, cleared by the observer after its unbind, and checked in onDestroy. That keeps a single source of truth without wrapping the calls in try/catch. The observer's own unbind still assumes the connection is bound, so that path probably deserves the same guard later. Tests should cover three cases: destroy without logout unbinds once, logout then destroy unbinds only once, and a failed bind never unbinds.